The PDF reader view crashes or misbehaves when it is detached and then reattached, for example in a reused or re-added layout. After reattachment it has no working state, and handler messages still queued can run against torn-down fields. Reattaching should restore a working view, and detaching should leave nothing pending. Separately, part-bitmap loading runs more often than it should and should happen only when a redraw is actually pending.

Right now onDetachedFromWindow calls onDestroy, which sets tempRect, scroller, myGD and other fields to null. Nothing rebuilds them when the view is attached again, so the next layout or scroll can hit nulls. Messages posted to myHandler can also still arrive after onDestroy and touch those nulled fields. I plan to clear the handler with removeCallbacksAndMessages(null) at the start of onDestroy, before anything is nulled. I also plan to override onAttachedToWindow to call initComponent when tempRect is null. I use tempRect as the marker because onDestroy clears it, and the null check keeps a first attach from re-initialising a view that is already set up. I still need to confirm that initComponent rebuilds everything onDestroy clears and is safe to call a second time.

In loadPartBitmap the guard also fires on isZoom() or when tempRect differs from targtRect. After teardown that comparison can touch null state. It also triggers reloads with no pending redraw. I'm narrowing the guard to iredraw != null. Tests should cover three cases: detach then reattach followed by a scroll does not crash, no queued message runs after detach, and zooming with no pending redraw does not reload part bitmaps.